After login, a sync answer reporting zero new items leaves the SDK stuck in the syncing state. Listeners never get SYNC_COMPLETED, and the app waits indefinitely. A sync should end on its own answer even when there is nothing to fetch. In that case no sync count should be stored, and the existing super-team cleanup should keep working.

Today a SyncHandler receiving syncAck(0) does not finish the sync. SdkConfig.isSyncing() stays true, and the flow apparently waits for some later "counted" answer before declaring completion. With nothing new to sync, that answer probably never comes, so the status sticks at BEGIN_SYNC. I want the handler to treat its own response as the end of the sync. It should clear the syncing flag and post SYNC_COMPLETED to observers on the main looper. When the count is zero, it should not write a "sync_count" entry to SettingsPrefs, so reading it back gives 0.

Completion may now touch storage, so the local database has to be open before the answer arrives. In the test I open it first, send syncAck(0), and idle the main looper so the posted status is delivered. Then I assert that syncing is false, the last state is SYNC_COMPLETED, and the stored count is 0. The rest of the test, where super teams without a stored time are dropped, should still pass unchanged. The handler code itself also needs changing; I still need to check where it currently decides the sync is over.